In the new-patient enrollment view model, the injected email availability handler has the same name as the private method that checks whether an email is available. Code that uses one or the other is hard to follow. The names should be distinct, and behaviour should not change.

Right now `EnrollNewPatientViewModel` takes an `EmailAvailabilityHandler` as a property named `checkEmailAvailability`. It also has a private function `checkEmailAvailability(email)` whose body calls `checkEmailAvailability.execute(CheckEmailAvailability(email))`. Kotlin keeps properties and functions in separate namespaces, so this builds. Still, a reader has to work out which one each use refers to. One name also ends up covering a handler object, a function and a command class.

I'm renaming the property rather than the function. The function name describes the action, and other code in the class probably calls it, so changing it would touch more places. The new name, `emailAvailabilityHandler`, matches the other injected handlers such as `errorHandler` and `enrollNewPatientHandler`. `@Inject` resolves by type, so injection is unaffected. I still need to check for tests or manual construction that pass this argument by name. The `.map { it.isSuccess }` and `catchError` chain stays as it is, so a test only has to confirm that availability results still come through the same way.